The action lambda that validates the chosen city and exam type probably no longer compiles, because the view model's stage and exam type state fields are now typed more broadly than the locals that receive them. The build should pass again, and validation should behave as it does today.

In ActionLambda4, the validation branch reads examCityViewModel.stageState and examCityViewModel.examTypeState into locals typed as MutableStateFlowImpl. It then calls getValue on examTypeState to decide whether the current exam type survives. The type is dropped when it differs from the state's value, and also when SubjectConfig.subjectCodeIds has no entry for it. Those fields are probably declared with a wider type than MutableStateFlowImpl, so the plain assignments no longer type-check. The neighbouring compose code is getting matching casts on its state and callback arguments.

I could retype both locals to the fields' declared type. But the rest of the lambda may rely on members of the concrete flow, so I cast at the point of assignment and leave the logic alone. The risk is a ClassCastException if either field holds some other implementation, so I still need to check how the view model builds those flows. A test should run the action against a real view model and pin down the current behaviour. The exam type should be kept only when it matches and has a subject table, and the city and code check should still run first.